The generated Dagger factories, such as PromotionTrackingFactory, take their dependencies as `ut.c_2<T>`, an unclear type, instead of the standard `javax.inject.Provider<T>`. Because of this, the factories are hard to read and don't line up with how the rest of the injection graph expects providers to be passed. They should accept standard providers.

Right now PromotionTrackingFactory keeps a `ut.c_2<SharedBelnelioAnalytics>` and exposes that same type through its constructor and its static `create` method. `get()` just calls `analyticsProvider.get()` and passes the result to `providePromotionTracking`. The name `c_2` says nothing about what the type is, and I'm not sure the rest of the graph hands these factories that type at all. What Dagger factories normally receive is `javax.inject.Provider`. In this file I'll use the fully qualified `javax.inject.Provider` rather than adding an import. It already refers to `ut.c_2` inline, and InAppPresenterFactory does the same thing, so this keeps the file's style and leaves the import block alone.

The body of `get()` stays exactly as it is, because `Provider` offers the same `get()`. The wider sweep is bigger than this one file. It also covers EventPopupPresenterFactory, WatchdogTrackingUseCaseFactory, AnalyticsRepositoryFactory (which also moves to `Preconditions.checkNotNullFromProvides`), InAppPresenterFactory, and the members injectors, which need to implement `dagger.MembersInjector` instead of `pr.g_2`. I still need to go through the callers of each `create`. A compile-level check should confirm that `create(Provider)` builds a factory whose `get()` hands back the tracking object built from the analytics instance it was given.